The pager's accessibility helper fills in each item's collection position through an opaque compat node wrapper, `j0.h_2`, which has an unclear API. It should take a plain platform `AccessibilityNodeInfo`, so callers can pass framework node info directly and item position info still reaches screen readers.

Right now `populateItemNodeInfo` takes a `j0.h_2` wrapper. It works out a row index `i` and a column index `i2`; `i2` stays 0 in the else branch. It then calls `nodeInfo.g(...)` with the result of `c1.AccessibilityCollectionInfo.item(i, 1, i2, 1, false)`. The method name `g` says nothing, and tying the signature to the wrapper makes every caller wrap its platform node first. I'll change the parameter to `android.view.accessibility.AccessibilityNodeInfo` and call `setCollectionItemInfo` directly. I'll keep using the existing `AccessibilityCollectionInfo.item` factory and cast its `info` field to `AccessibilityNodeInfo.CollectionItemInfo`. That keeps the row/column computation and the span values of 1 unchanged.

The cast assumes `info` really holds a platform `CollectionItemInfo`. That still needs checking in `c1`. Callers of `populateItemNodeInfo` in other files must now pass the unwrapped node. A test should check that the item's row and column indices match for both orientations.